The test helper that selects a menu item retries FIRE after the press whenever the menu is still showing with the same item focused. For items that keep the menu open, this fires the item again by mistake. The retry is only wanted when starting a game from the main menu.

Right now `choose` presses FIRE and then checks twice, with a 1500 ms sleep before each check. If the game state is 1, the current screen is still the menu, `idle()` is true and the focused element is still `item`, it presses FIRE again on the assumption that the first press was lost. That guess is only safe when selecting the item always leaves the menu. For an item that toggles something or reopens the same menu, the retry fires the item a second time or a third time, which changes state the caller never asked for.

The only case that needs the guard is probably the start button. So I'm taking the retry out of `choose` and putting it into `play`, right after choosing `GameMenu.startButton` from `GameMenu.mainMenu` and before `waitScreen("mode menu", GameMenu.settingsMenu)`. There the check only needs the game state to be 1 and the screen to still be `mainMenu` while idle. Other callers of `choose` then press exactly once. A test should confirm that `play` still reaches the settings menu when a press is dropped, and that other choices fire once.